Tests that simulate a lost network repeat the same save, redirect and restore steps around the backend.redirect property. One test even wraps a checked IOException inside a lambda. Cutting the network should take one line, work as a method reference, and be undone by the test harness.

Right now AppRunner.unreachable() only returns an address on a port that nothing listens on. Each caller saves System.getProperty("backend.redirect"), sets it to that address, and restores it in a finally block. In LockerJobTest the redirect has to happen inside the callback passed to linkLocker. Because unreachable() throws IOException, that callback needs its own try/catch that rethrows as IllegalStateException. The restore step is also fragile: if the property was never set, the saved value is null, and System.setProperty with a null value throws.

I'll replace unreachable() with a void helper in AppRunner. It sets the property itself and wraps the IOException in UncheckedIOException, so linkLocker can take a plain method reference. Its doc will say the redirect lasts until stopBackend. I still need to check that stopBackend really resets backend.redirect between tests, because neither test restores it any more. BillPaymentJobTest moves to the same call. The tests should still pin down the outcomes: the locker link ends with the activity finishing, and the bill form shows "Please try again!" with no bill.